The permit manager can leave waiting registrations stuck. When a permit registers successfully after waiting, or when a waiter is cancelled and removed, the next permit in the queue is not woken even if it now fits the budget. It then sits until its own timeout. Separately, a permit that has a force timeout is wrongly treated as failed when its fail timeout passes. Queued permits should move forward promptly, and force-timeout permits should not be failed this way.

The wait queue is a LinkedList of pairs, each a WeightedPermit and a CountDownLatch, and a waiter is released by counting down its latch. Two paths change the queue without releasing anyone behind. In the first, a permit that succeeds after awaiting is removed from waitingPermits, added to registeredPermits, and returns. In the second, a cancelled waiter is removed and its own latch is counted down. In both, the new head may already fit the remaining budget, yet nobody signals it, so it waits for its timeout. I'll add a private helper that, with the lock held, looks at the head of waitingPermits and counts down its latch if fitsBudget agrees. I'll call it at both points. Waking only the head, not every fitting entry, keeps FIFO order, and each woken permit calls the helper in turn, so release cascades. Counting down a latch twice does no harm, so it doesn't matter if the head was already signalled. The timeout branch now also checks that forceTimeoutMillis is null before running fail handling, so a permit with a force timeout is not failed and its registered permits are not notified. I'm also making `instance` volatile so other threads see its lazy publication.

Tests should cover three cases. A queued second permit that fits must be woken right after the first waiter registers. Cancelling the head must wake the next entry if it fits. A permit with both timeouts set must not be failed when its fail timeout expires.